When a null archive is passed to the manifest version readers in ManifestDeserializer, the error message names a parameter called "jf", which none of those methods has. The readers take "dar", "par" and "car". In the same way, ValueMapper's convertArch and convertOsType report "pa" and "pos" when their arguments are actually "ca" and "cos". Anyone debugging a failure is sent looking for the wrong argument. Each null-argument message should name the real parameter. The V1 manifest readers should also stop spelling out the manifest file name twice, so the path that is opened and the path that is reported cannot drift apart.

At present, readDistroManifestVersion, readProductManifestVersion and readComponentManifestVersion each guard their JarFile argument with Preconditions.checkArgument. All three use the message "jf must not be null", which looks left over from a shared helper parameter name. The real parameters are dar, par and car. ValueMapper has the same slip: convertArch checks ca but says "pa", and convertOsType checks cos but says "pos". These were probably copied from the neighbouring product-side converters. The checks themselves are correct and only the text is wrong. I will keep the behaviour, still an IllegalArgumentException on null, and change each message to name its parameter.

The V1 readers have a related duplication. Each declares a local manifestPath, for example "product-manifest.xml", but then passes the same literal again to openManifestStream. manifestPath is still what goes to deserialize for error reporting. If someone renames the literal in one place, the stream would open one entry while the diagnostics name another. Passing manifestPath to openManifestStream makes a single value drive both uses. I considered pulling the three file names into class constants, since detectVersion also repeats them. That would reach into the version readers as well, and here I only want to remove the duplication inside each V1 method. The opened entry is the same as before, so parsing does not change. The XSD paths and the getName() arguments stay as they are.

Nothing outside these two classes should depend on the exact message strings. Still, I should check for any test that asserts on "jf must not be null", "pa must not be null" or "pos must not be null". A useful test calls each version reader and both ValueMapper converters with null. It should assert an IllegalArgumentException whose message begins with the correct parameter name. A quick V1 read of a sample archive would confirm that the manifest still opens from the expected entry.